The recruit-evolution server tick handler increments a private tick counter that no code uses for any decision, so it is dead state that misleads readers about tick-based timing. The expired-ladder cleanup also repeats a chunk-loaded check that can never fail there. Both should go, with behaviour unchanged.

In VillageRecruitEvolution, onServerTick returns early unless the phase is END, then bumps the static tickCounter before looping over the server's levels and working through factionQueue. The field is private, so only this class can reach it. The per-level work is driven by currentFactionIndex against factionQueue.size(), not by the counter, so nothing in the handler appears to depend on it. I still need to check the rest of the class to confirm that no other method reads it. If that holds, deleting both the field and the increment changes nothing at runtime. It also removes a counter that would otherwise grow for as long as the server runs, and it stops a reader from thinking some logic is gated on tick counts.

In ClimbLadderData the same cleanup applies. The loop already continues when now is below expiry or when level.m_46749_(pos) is false. By the time the block check runs, the chunk is known to be loaded, so the repeated m_46749_ test is redundant and can go. A test should pin down the ladder behaviour: an expired ladder in a loaded chunk is replaced with air and dropped from tracking, while one in an unloaded chunk stays queued until its chunk loads. Faction passes over factionQueue should behave exactly as before.